The projects screen test only covers confirming a project deletion. Nothing checks that cancelling the confirmation dialog leaves the list and the stored project untouched. A regression there could silently delete data the user meant to keep. The test should also check that the negative button dismisses the dialog without effect, and that confirming afterwards still removes the project.

Right now the deletion test taps the delete button on the item at adapter position 2, idles the main looper, and takes the last DialogFragment the fragment manager holds. It then clicks BUTTON_POSITIVE and waits until only "Attic" is shown, and finally asserts that getProjectNow(kitchen) returns null. I want to exercise cancel first. After a negative click and an idle, the list should still read "Attic", "Kitchen", and the stored project should still be named "Kitchen". Then confirming should remove it as before. Both paths need the same tap-then-find-dialog steps, so I'll pull those into a helper that takes the button constant, rather than copying them.

The catch is that after the first dialog is cancelled, its fragment may still be in the fragment manager when the second delete is tapped. That can happen if dismissal hasn't fully cleared yet. Picking the last DialogFragment could then grab the stale one. I'll only accept a fragment whose getDialog() is non-null and isShowing(). For the cancel case, idling once is enough because nothing async should happen. For the confirm case I keep settle() because removal goes through the data layer.